The composable lambdas in this file still use the old composer API names: the old composer type, its old skip check, the old sentinel holder for empty remembered slots, and the old names for the key hash, the current locals and the node setters. The rest of the project is moving to one renamed composer API, so this file no longer matches its callers and helpers and will likely stop building. Please move every branch of this lambda to the current names without changing what any branch renders, remembers or skips.

This class is one invoke method that switches on `kind`. Most branches cast `obj` to the composer and read `obj2` as the changed bitmask. Each one runs its body only when `shouldRun(changed & 1, (changed & 3) != 2)` allows it, and otherwise calls `skipToGroupEnd`. Inside the body, the remembered-slot branches compare `rememberedValue()` against `ComposerSentinels.EMPTY`. When the slot is still empty, they build a value, such as a `StateLambda` or `MutableStateLambda` over `mutableState` or a `SemanticsProperties`, and store it with `updateRememberedValue`. Case 6 goes further: it builds a column node from a measure policy, the `compoundKeyHash`, the `currentLocals()` map and a materialized modifier, applies them through `NodeUpdater.set`, then renders text and a remembered `StateUpdater`.

The need is naming consistency. The surrounding code now uses `Composer`, `shouldExecute`, `skipToGroupEnd`, `ComposerConstants.EMPTY`, `compositeKeyHashCode`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `Updater.set`. This file still uses the old ones, so it falls out of step once the composer is retyped. I want a purely mechanical rename. The arguments to `shouldExecute` stay exactly as they are. So do the group ids, the byte tags passed to each lambda, the resource ids and the `changed` checks in case 6. No branch should behave differently.

I could add a small adapter so the old names keep forwarding, but that would leave two vocabularies in the codebase, and the other composables are already being edited directly. Renaming in place is simpler and matches what is happening elsewhere. For the same reason I declare the sentinel local in case 0 as `Object`, as the other files do. The identity comparison `remembered == empty` does not care about the static type.

The other remembered-slot cases still declare their sentinel local as `ProfileInstallerHelper` while reading `ComposerConstants.EMPTY`. Whether that still type-checks depends on what `EMPTY` is declared as, and that needs a look. If it is `Object`, those declarations will need widening too. `NodeUpdater.applyKeyHash` in case 6 keeps its current name. The setters move to `Updater.set` while the key-hash application does not, so I should confirm that `NodeUpdater` still provides `applyKeyHash`. Cases 2 and 3 are not composer branches; case 3, for example, writes a relative offset into state. They need no change.

Beyond this file, every other composable that receives the composer, calls `shouldRun`, reads the old key-hash or locals members, or uses `NodeUpdater.set` for setters probably needs the same treatment. So does any restart-scope code that still uses the old scope type or field name. A project-wide search for the old identifiers should show what is left. Kotlin-facing callers that pass the composer into `TextComposables.text`, `DragCallback.stringResource` and `ColumnLayouts.measurePolicy` must accept the new type; I will check their signatures.

A test should show that behaviour is unchanged. On first composition each remembered branch stores a new lambda, and on later passes it reuses the same instance. With a changed value whose low two bits equal 2, the body is skipped and `skipToGroupEnd` is called. In case 6, a change to `mutableState` rebuilds the `StateUpdater`. Rendering case 7 should still join the list with ", ".